Analytics events that carry a date have no shared way to format it. Each caller would pick its own pattern and locale, so the same event could log dates in different shapes. Events should carry dates in one fixed yyyy-MM-dd form, regardless of the device locale.

Right now the Analytics object only forwards events and errors to Timber, for example logError with Timber.e(t, name). Nothing in it turns a timestamp into a parameter value. Other code is moving onto the app.analytics helpers, such as buildEventParams and putString. Date parameters belong next to those helpers, not in each caller. I'll add one static method, marked @JvmStatic so Java callers can use it. It takes epoch millis and returns the yyyy-MM-dd string.

I'm pinning Locale.US so digits and the calendar stay ASCII and Gregorian on any device. I create a new SimpleDateFormat on every call and don't share a static instance, because SimpleDateFormat isn't thread-safe. The formatter uses the default time zone, so a time near midnight can land on a different day in another zone. A test should pin the pattern and the Locale.US output for a fixed timestamp, with the time zone set explicitly.